The match state buffer in this cricket game uses field names that say nothing about cricket. There are `entries` and `frames` arrays, `head` and `tail` cursors, and `entryCount` and `frameCount`. Anyone reading the bowling or batting code has to work out that `frames[tail]` means the current bowler and `entries[head]` means the striking batsman. That makes the innings logic hard to follow and easy to get wrong. I want these fields named for what they hold: the batting order, the bowling order, who is at the crease, who is bowling, and how many of each there are. Behaviour should not change.

StateBuffer holds the per-innings player state. It has two arrays of anonymous subclasses, PoolEntry and FrameEntry. It keeps an `order` int array sized to the FrameEntry count, and it has two cursors plus two counts. `allocate` builds both arrays, and `copyFrom` and `copyTo` deep-copy them. `reset` zeroes the scalars and re-sums `byteSize`, and `clearEntries` subtracts each element's size before dropping it. The callers show what these actually mean. Game fills `entries[i].id = i` and `frames[i].id = 10 - i` after `allocate(MatchData.PLAYERS, MatchData.PLAYERS)`. GameView reads `frames[tail].id` to look up a bowling style and speed, and `entries[head].id` to look up a batting level. So `entries` is the batting order, `frames` is the bowling order, `head` is the current batsman and `tail` is the current bowler.

The trouble is naming, not logic. Generic buffer words like head, tail and frame suggest a queue or an animation structure, and that misleads readers. The sibling changes already rename GameContext and SettingsStore members toward match vocabulary, such as `teamForRole`, `playerSkills`, `nextInningsOvers` and `quickMatchSaved`. This buffer should follow. I'll rename to `battingOrder`, `bowlingOrder`, `batsmanIndex`, `bowlerIndex`, `batsmanCount` and `bowlerCount`.

I'm keeping this a pure rename. I could wrap the array accesses in accessors like `currentBowler()`, and the repeated `gameData.bowlingOrder[gameData.bowlerIndex]` in GameView suggests it. But that changes the public surface and the call shapes in many files, and it is a separate decision. Java fields are public here, so every reader has to be updated in lockstep anyway. A mechanical rename keeps the review to one question: is each name mapped consistently? I'll leave `order`, `pending`, `bias`, `offsetX`, `offsetY` and `stepCount` alone. The lines here don't tell me what they mean, and guessing would just swap one unclear name for another. `order` is sized by the bowler count and reset to the identity permutation, so it probably relates to the bowling rotation. Still, I won't rename it on a guess. The `allocate` parameters `entries_count` and `frames_count` could be renamed too, but they are local, so that is optional.

The edge cases are all about not disturbing the byteSize accounting or the copy semantics. The order of statements in `reset`, including each `byteSize += 4`, must stay exactly the same. `copyFrom` and `copyTo` must still copy `order` element by element and still take the counts from the source. The anonymous subclasses' bodies stay untouched. I also need to make sure no local variable or parameter ends up shadowing one of the new field names. That doesn't happen here.

Other files must change at the same time or the build breaks. GameView's bowler and batsman setup, Game's buffer initialisation and restoreMatch, and probably scoring, scorecard and save/load code that serialises these fields all need updating. Anything that persists the buffer by field order is unaffected by a rename, but it's worth checking that nothing looks fields up by name through reflection or string keys.

A test should build a buffer with `allocate(MatchData.PLAYERS, MatchData.PLAYERS)` and set the ids as Game does. It should check that `copyTo` and `copyFrom` produce identical ids, indices, counts and `byteSize`, and that `reset` returns `batsmanIndex` and `bowlerIndex` to zero and `order` to the identity. Beyond that, the compiler catching every stale reference is the main guarantee.